The parameters of the overridden methods and constructors in MyDrawViewGroup carry meaningless names such as paramMotionEvent, paramContext, paramAttributeSet and paramInt1 through paramInt4. Anyone reading onLayout or onMeasure has to look up the framework signatures to know which argument is which, and that makes mistakes easy in the size arithmetic. The parameters should have names that say what they hold, the same ones the Android framework uses. Nothing about how the view behaves should change.

Right now every override in MyDrawViewGroup takes parameters with positional placeholder names. dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each get a paramMotionEvent. The four constructors get paramContext, paramAttributeSet and paramInt or paramInt1/paramInt2. onLayout gets paramBoolean and paramInt1 through paramInt4, and lays out contentView at 0, 0 with width paramInt3 - paramInt1 and height paramInt4 - paramInt2. onMeasure gets paramInt1 and paramInt2 and passes them to super.onMeasure and measureChild. The code works. The trouble is that you can only confirm onLayout gives right minus left and bottom minus top by knowing the framework's argument order.

The fix is a rename only, using the names from the framework signatures. The touch methods take event. The constructors take context, attrs, defStyleAttr and defStyleRes. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. With those names the width becomes right - left and the height bottom - top, which can be checked by reading it. I'm keeping the method bodies, the setupDragHelper calls, the explicit this. qualifiers and the brace style as they are. Reformatting or restructuring at the same time would make it harder to verify that nothing changed.

The one real risk in a rename is mapping an argument to the wrong name. The four-argument constructor has two int parameters, and they must become defStyleAttr and defStyleRes in that order to match the FrameLayout super call. In onLayout, paramInt1 must become left and paramInt3 must become right, or the expression changes meaning. I'll check each renamed usage against its old position. Java parameter names are not part of the signature, so overriding, the @RequiresApi annotation and callers are unaffected. Nothing elsewhere needs to change.

There is no new behaviour to test. A sensible regression check is an instrumented or Robolectric test that inflates the view, measures and lays it out, and asserts that contentView fills the parent's bounds. It should also confirm that touch events still reach dragHelper through onInterceptTouchEvent and onTouchEvent. A clean compile would rule out misspelled names, but not an argument mapped to the wrong name.